The binding class for the shop info purchase list fragment passes a raw integer literal as its layout id in every inflate and bind overload. That number is only valid for one particular build. Once resources are added or reordered, it can point at a different layout, or at none. The class should always refer to its own layout, whatever the build.

Right now FragmentShopInfoPurchaseListBinding hands the literal 2131558576 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same literal to bind(component, view, ...) in the deprecated bind. A comment in the inflate overload that takes a root already warns that the id must be identical across all four inflate and bind overloads. A bare number can't enforce that, though, and it can't follow the resource table. Resource ids are reassigned whenever layouts are added or removed. When that happens, inflate would load some unrelated layout, and bind would check the view against the wrong id. The fix is to use the symbolic R.layout.fragment_shop_info_purchase_list everywhere and import jp.co.lannorio.R. That way the compiler resolves the real id on every build. Defining a local constant would still leave the number hard-coded. Keeping the literal and renumbering it by hand would break again on the next resource change.

The same problem exists in the sibling binding classes, including ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding and FragmentShopInforSaleBinding, so they get the same treatment. I still need to search the project for any remaining 2131… literals. A test should inflate this binding and also bind an inflated view through the component overload. It should confirm both succeed and that the typed fields are non-null, so that a mismatched or stale id fails loudly.